On the widget gallery, if a user taps to add a weather widget and refuses location when asked, then taps again and allows it, the widget is never pinned. Nothing happens after the grant, and after the first location prompt has been answered, no later permission result reaches its caller for as long as the process lives. Users who change their mind at the second prompt are stuck until they restart the app. The wanted outcome is that every location request reports its own result, so a grant at a later ask pins exactly one widget.

LocationUtils is a singleton reached through its companion instance. Right now it keeps a private isLocationCallbacked flag as a field on that singleton. Each call to allowLocation, and the other method that also calls RxPermissions(activity).requestEach for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, uses that flag. Because requestEach emits once per permission, the flag lets only the first emission run the callback. The comment on the field already says the real problem: it is shared by every call on the singleton, so once it is set, later permission results never invoke their callbacks again.

That explains what users see. The first tap on the download button in SelectWidgetBottomSheet asks for location. The user refuses, and the flag is set. The second tap asks again, and the user allows it. The emissions arrive, but the flag is still set from the first round, so the callback that would go on to pin the widget is skipped. The flag was only ever meant to collapse the per-permission emissions of one request into a single callback, so its scope should be one request.

The fix is to make isLocationCallbacked a local variable, declared just before each requestEach call and captured by that subscription's lambda. Each request then gets a fresh flag, and the dedupe within one request works as before. I could instead reset the field before each request. But with a shared field, two overlapping requests could still interfere with each other. I also considered replacing requestEach with an aggregated request. That would change how the callback learns which permission was granted, and it is a bigger change than needed. isShowPermissionWeather stays a field: it tracks whether the first-time weather prompt has been shown, and that really is per-process state. The second method has an early path that calls callback(true) and returns before any request, and that path stays as it is.

Edge cases: denial followed by grant must pin exactly once, not twice. Fine and coarse each emit, so without the per-request flag the callback would fire twice. Denial alone must pin nothing. The other callers of these methods probably benefit the same way, though the places that use their callbacks still need a look.

The test, in WidgetGalleryTest, should reproduce the user path end to end. Pin requests are supported, and the GPS provider is enabled, so the location check is not what blocks the flow. I pick a weather widget that has items and record an unlock in WidgetUnlockItemRepository, so no watch-video dialog gets in the way. I write its large background images to disk and open the widget tab. Then I scroll until the widget shows and tap its cell, which is either the small or the medium layout. Once the bottom sheet is up, I tap tvDownload and wait for the REQUEST_PERMISSIONS intent among the started activities. I grant the permissions through the shadow app only in the allowed case, and feed back a result with the names and an int array of the result code.

The test pins two things. After the first, denied round, no widget ids exist for the 4x4, 4x2 or 2x2 providers. After the second, granted round, the count becomes greater than zero and then equals exactly 1. The second check also guards against a double callback from the two emissions.